Tapping a HomeBarViewHolder item throws ClassCastException. The handler gets the BilocationView by casting the LeftBarLayout's listener to a p_2 and reading its I field. The bar's listener is no longer that kind of object, so the cast fails. The handler needs to find its BilocationView some other way so that tapping an item (the first one returns the view to defaultState) works again.

The click handler casts the view to LeftBarLayout. It then casts curView.listener to com.google.firebase.messaging.p_2 and takes the BilocationView from I. The bar's listener is probably now a lambda owned by the BilocationView. That lambda carries no reachable field pointing back to the view, so the cast throws. Finding the listener's new concrete type would only tie the code to another class that can change. The bar lives inside the BilocationView, so I'll walk up getParent() until I reach an instance of BilocationView and cast that.

The edge case is a bar that is not attached under a BilocationView. The loop would then reach a null parent and throw NullPointerException. I'll record that requirement in the comment rather than add a guard. I'll import ViewParent.

A test should click the first item with the bar nested at least one level below a BilocationView. It should check that the view returns to defaultState, both with an animator and without one.